The motorsport multi-data-source callables throw away the concrete season and stage types. The multi-last-season-stages call returns a plain List<Stage>, even when the data source is typed for a specific race-stage class. Callers then have to cast the results back to the type they already know. The callables should return the same season or stage type their data source is declared with, and keep their current behaviour otherwise.

Today the closure that picks one season per sport (the active one, or else the latest ended one) and merges their stages takes a MotorsportControllerMultiDataSource<*, *>. It casts res.stages to List<Stage> and returns List<Stage>?, so the stage type parameter of the data source never reaches the caller. I'll add a type parameter ST bounded by MotorsportRaceStage<*, *>. The data source becomes MotorsportControllerMultiDataSource<*, ST>, and call() returns List<ST>?. The sibling closures get the same treatment: stage ones get ST, and season ones get S over MotorsportSeason<*, *>. All of them then follow one pattern.

The as? List<ST> cast is unchecked because of erasure. A stage list of the wrong element type still gets through, and the cast yields null only if it is not a List at all. This is the same as before, just with a sharper static type. I still need to check that MotorsportControllerMultiDataSourceClosure6 can compare ST. Call sites that build these closures also need to pass a typed data source, or let ST be inferred. A test should confirm that the merged, sorted stages come back as the concrete stage type, with no cast needed.